The register test opens a batch's register by calling the selector's onClick with the label showing the batch name. That bypasses the real tap, so it is brittle. It should tap the batch card the way a user does, so the test follows the actual UI.

Right now RegisterTest calls batches.onClick with the view whose text is "Morning". That skips whatever click listener the screen actually attaches. It also ties the test to BatchSelector exposing a public onClick that accepts a label. Probably the selector now draws each batch as a card, a picture sitting above the batch's name. In that case the tappable thing is that picture, not the label. The new BatchTest reaches the card as the first child of the name label's parent, so I'll do the same here.

I'll find the "Morning" label with Ui.withText, cast its getParent() to ViewGroup, take getChildAt(0), and call performClick(). That fires the real listener. It needs the ViewGroup import. I could share BatchTest's private card helper, but it is private, and one inline line is enough here.

The rest of the test stays the same. Ui.follow still yields the Register, and the assertion on the shown student text, "Asha Rao" with fees, mobile, class and roll number, still covers what the register displays.